If a user's lock password is a number with a decimal point, such as "12.5", the lock screen switches to a numeric keyboard, and that keyboard has no decimal point key. The user cannot type their own password and is stuck at the lock screen. Passwords like this must be typeable so the user can unlock.

Right now LockActivity reads the stored "key" from the "locknotas" preferences. It checks it against the pattern \d+(?:\.\d+)?, and when that matches it gives the EditText a numeric input type. The comment gives the intent: a purely numeric password gets a numeric keyboard. But the optional fractional group also matches values like "12.5", and the numeric keyboard cannot produce the period. The fix is to narrow the pattern to digits only, \d+. Anything with a period then falls through to the normal text keyboard, which can type it. I'll also update the comment to say why the decimal case is left out. I could instead allow decimal input on the numeric type, but keyboards may not show a separator, so a plain keyboard is the more reliable choice. All-digit passwords keep their numeric keyboard.

The test stores "12.5", starts LockActivity, focuses the input, and sends key down and up events for 1, 2, period and 5. It then checks that the next started activity is MainActivity, which proves the period was accepted and the password matched.